When I open Live TV from the side menu with the remote, focus does not reliably land on the category list, either when the screen first opens or after I go back to the menu and it folds away. Pressing Down and OK should pick a category right away, and Right from a folded menu should reach the channels. A D-pad-only test should guard this and play a channel.

Live TV reached from the menu is supposed to take focus on its categories, both on opening and again when the menu folds after I step back into it. The new test in LiveTvJobTest pins that path with real key events only. It signs in, focuses "Live TV" and presses centre, then expects "All Channels". From Favorites, the first category, it goes Down, Down and OK and expects the "N channels" caption built from stubLiveChannels(). Then Left returns to the menu, Right folds it, a second Right moves to the channel list, and centre must start playback. Any step where focus goes missing breaks the chain, so one test covers both the focus on opening and the focus after folding.

The playback check matches the provider's live URL under /live/nerdy/popcorn/ with a numeric stream id and any extension. I escape the base URL so its dots and slashes match literally. I keep that Regex in a local so waitForPlayer and the assertion use the same pattern, which is the same cleanup I'm making in SportsScreenJobTest. The focus handling in the Live TV screen and the menu probably still needs a look.